The goals screen tests never check that an investment with no goal can be assigned to one. A user can open all investments from a goal, press the goal button on an investment, and pick a goal in the selector. That path needs a test so a break in the selector, the request sent, or the saved link is caught.

The goals tests already drive the goal list through `goals()`, and they cover cases such as rejecting a short name, a small value or a past date before sending. Nothing covers linking an existing investment to a goal. The flow goes through several pieces: `btAllInvestments` on a goal row, the "my_investments_goal_filter_fragment" list, the `goalButton` on an investment row, and the "goal_selector_dialog". Any of these could break without a test failing.

I'll add a test against the fake `Backend`. The first investment row should show "LCA RCI 95% CDI". In the selector, "no goal" is the first row, so the customer's goal, "Viagem à Europa", should be at index 1. Clicking that row's `wrapper` should send a POST under /investor-app-v5/goals/1/LCA-000202, which I wait for with `runUntil` on the backend log. Checking only the request would miss whether the backend kept the link, so I'll re-fetch the investment dashboard through `Screens.api()` and assert that both investments now report goal id 1.